The Mobblepedia grid's image loader target no longer compiles against the current Picasso library, whose Target interface has changed its callbacks. The grid needs to keep loading Mobble pictures into recycled views with the newer Picasso, so the app builds and the pedia shows images again.

PediaTarget implements Picasso's Target with onSuccess(Bitmap) and onError(). The Picasso version the project now builds against declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable) instead. So the @Override annotations fail and the class no longer satisfies the interface. The fix is to rename the success callback and keep its body, including the early return when the view's tag no longer matches the stored tag because the cell was recycled for another Mobble. I could wrap it in some adapter class, but the class is small and package-private, so conforming directly is simpler.

The failure callback stays empty as before. The new prepare-load callback is empty too, since the old code had no placeholder handling. That needs imports for Drawable and Picasso. Other code that reads the stored bitmap, such as InfoActivity's pedia_ lookup, probably needs a look in case the storage API changed alongside. A test should check that a recycled view is left untouched when the tag differs.